AccountTransactions.toString() throws UninitializedPropertyAccessException whenever nothing has set the formatter yet. Printing or logging an AccountTransactions should not fail just because no formatter was assigned. After the fix, toString should fail only when accountId is unassigned, and its documentation should say so.

Right now `formatter` is a `private lateinit var` of type `java.text.DecimalFormat`. The KDoc on `toString` says it throws if accountId or the formatter is not yet assigned. So any instance whose formatter was never set breaks as soon as it is logged or printed. Nothing makes callers set the formatter first, so that is an easy trap. I will make `formatter` an ordinary `var` that starts as a default `DecimalFormat()`. It is private, so this changes no public API, and anything that sets it later still works. I will keep `accountId` as it is. It is probably lateinit too, and it is a required identity rather than an optional display helper. I will not touch the other oddities the docs mention, such as `total` always staying zero and the lists printing as hash codes; they are out of scope here.

One edge case is that the default `DecimalFormat()` uses the default locale's pattern. Output may then differ from whatever formatter code usually assigns later, so callers that care still need to set it. The `toString` KDoc has to be updated to drop the formatter from its throws clause. I still need to check any `isInitialized` checks on `formatter` in the rest of the class; they would stop compiling once it is no longer lateinit. A test should create an instance, set only `accountId`, and check that `toString()` returns without throwing. A second test should check that it still throws when `accountId` is unset.